The selected-store map marker is inflated from the generic circle item layout, which is also used by unrelated list items. The selected marker should get its own layout binding, so that it can be styled and changed without affecting circle list items elsewhere.

Right now MarkerLoadCallback keeps its selected view as a CircleItemBinding. It builds map marker icons from two inflated bindings: a DiscountItemBinding for the default look and the circle binding for the selected look. Because that circle layout is probably shared with other screens, any tweak to the selected marker's appearance risks breaking those screens. I would rather have a dedicated layout than add conditional styling inside the shared one.

So the field, the constructor parameter and the import switch to StoreMarkerBinding, while the default view stays a DiscountItemBinding. The new layout needs to exist and generate that binding. StoreListMapFragment, which constructs this callback, also has to inflate the new binding instead of the circle one. Any code that reads child views from selectedView has to use ids that exist in the new layout, so I still need to check those references. A check should confirm that selecting a store still renders its marker at selectedHeight, with the loaded drawable applied.